The doc comments on MaxAmountPaymentFlowModel and its sibling Epoxy models refer to methods by short, meaningless names such as W5 and p6. These names do not match the real methods, so readers cannot tell what the comments mean. The comments should name the actual methods.

The class Javadoc says every setter except description and W5 calls onMutation() first. The comment on bindMaxAmountInput says the looked-up message and the position go to p6. Neither name exists in this class. The body of bindMaxAmountInput really calls validateStateHasNotChangedSinceAdded, and the exception in the class comment is probably the id(long) setter. Sibling models use the same stale tokens: Z0 and p5 for handlePostBind and handlePreBind, a(View) for bindView(View), and i6 and x6 for the two onVisibilityChanged forms. The meaning of the comments is fine. Only the names are wrong.

My fix is to replace each token with the method it plainly maps to and leave the sentences otherwise as they are. For W5 I write id(long) and not just "id", because there are several id overloads. I still need to confirm which one skips onMutation(). This touches only comments, so nothing needs a test. A quick grep for the leftover short tokens across the model files is the useful check.